Error messages on the WeShop "around" page appear through a shared generic error helper, not as a dialog the page controls. The page should show its own error dialog: the app icon, an error title, the message text, and an OK button that closes it. The aim is to match the shop home and detail pages, which show messages the same way.

At present, WeShopAroundView.showMessage passes the activity and message to ActionLauncher.showError with a null third argument. The view parameter goes unused, so the dialog has no tie back to this view and nothing of the view's own acts when it closes. The sibling views, shop home and detail page, are moving to a local AlertDialog built on the activity. I want the around page to behave the same, so I'll build the dialog here. It uses R.drawable.icon, R.string.error, the message through String.valueOf, and android.R.string.ok as the button.

For the positive button I'll pass a DismissDialogListener built from the view, as the other pages do with their own listeners. That way a click can dismiss the dialog and, probably, tidy up the view's state. What that listener does still needs a look. String.valueOf keeps a null message from throwing. Once this is done, ActionLauncher is no longer used in this file, so its import goes.

A test should check that showMessage opens a dialog with the error title and the message text. It should also check that pressing OK closes the dialog.